When the playlist tab's fragment is removed, the app bar still reports its offset changes to the departed fragment. If the app bar then collapses or expands, the stale fragment is called after its binding and activity are gone, and it can crash. Removing the tab must leave later app bar movement harmless.

PlayListFragment implements the app bar's offset-changed listener and is registered on the activity's AppBarLayout, which outlives the fragment. In onDestroy, after super.onDestroy(), the binding, adapter and presenter end up null and activity is set to null, but nothing unregisters the fragment from the app bar. A later offset change, from setExpanded or a layout pass, therefore still reaches a torn-down fragment that probably dereferences binding or activity. I will unregister in onDestroy while activity is still non-null, guarding with a null check on findViewById(R.id.appbar) in case the layout lacks it. Where the listener is added is worth a check, so that registration and removal stay paired.

For the test in PlayListTabTest, I open MainActivity on tab 1 and remove the PlayListFragment with commitNow. Then I collapse the app bar without animation, measure and lay out the decor view at a fixed size so the offset change actually dispatches, and idle the looper. The test has no assertion: it passes if no exception reaches the removed fragment.